Each server test class repeats the same setup and teardown: make a new ServerFixture before every test and stop it afterwards. RunTest builds its fixture inside the test and never stops the server if the test fails partway. Every test class should get a fresh fixture and have its server stopped reliably, without copying that boilerplate into each class.

CredentialsTest, RccmdFilesTest and UsersAndAccessTest each declare a private ServerFixture field f. Each has a @Before method start that creates a new ServerFixture and an @After method stop that calls f.stop(). RunTest does not: it makes a local ServerFixture inside its test method. A server left running after a failing assertion can probably break later tests that need the same port. The fix is an abstract base class, ServerTest, that holds a protected f with the @Before and @After pair. The test classes extend it and drop their own copies along with the now-unused After and Before imports.

I prefer inheritance to a JUnit rule here. Every existing test already uses the name f, so a protected field lets their bodies stay as they are. I name the hooks newCopy and stopServer so they do not clash with ServerFixture's start or with anything else a subclass might call start or stop. In RunTest I delete the local declaration so the test uses the inherited f; a local one would hide the field and leak its server. The @After hook calls f.stop() whether or not start was ever called, which the old per-class hooks already did, so ServerFixture.stop presumably copes with that. Nothing needs a new test. The existing suites passing, and RunTest no longer leaking a server, is the check.